Two problems in the network layer need fixing. First, an API method declared to return a plain String does not get the response body as text; the JSON converter takes it instead. Second, every API client opens its own disk cache on the app's cache folder. Several open caches on one folder each hold their files and overwrite each other's entries. String results should come back as the raw body, and all clients should share a single cache of the cache folder. Tests should cover both.

Today the Retrofit builder in FireBaseApiManager adds the Gson converter factory first and ResponseConverterFactory and BodyConverterFactory after it. Retrofit asks converter factories in the order they were added, and Gson accepts every type. So the two plain-text factories are never reached, and a Single<String> endpoint ends up with whatever Gson makes of the body. The fix is to register the plain-text factories before Gson. I keep the callback executor setting but move it after the factories. Separately, getOkHttpClientBuilder builds a new Cache on application.getCacheDir() each time it is called, so each manager, and probably each rebuild, opens another journal on the same folder.

For the cache, I want one static Cache behind a synchronized accessor. I considered caching only the first instance, but the accessor should make a new one when the requested directory differs from the held one's directory(). That way tests, or anything else that changes the cache folder, don't keep writing into a stale directory. Synchronizing covers clients built on different threads. The older Cache is not closed when it is replaced; whether that matters needs a look.

Tests go in ApiManagerTest. The first declares a small interface with @GET("person/2") returning Single<String>, points a FireBaseApiManager subclass at backend.url(), and checks that the result is a String starting with "{", meaning the raw JSON text. The second calls fetchPerson three times, then counts descriptors under /proc/self/fd that link into the cache folder's journal and expects exactly one. That check depends on /proc, so it is probably Linux-only.